The appointment, folder and task API tests each carry an identical copy of the code that logs demo users in and closes their connections after every test. The tests should share one place for this, so session cleanup is consistent and new tests do not copy it again.

Right now OXAppointmentTest, OXFolderTest and OXTaskTest each hold the same code: an ArrayList of sessions, a private login(user) that calls TestDirectory.login and records the nasObjectWrapper, and an @After logout that closes each wrapper's con. I'll move this into an abstract base class in com.calralia next to TestDirectory. It exposes login as protected and keeps logout public, so JUnit 4 still runs the inherited @After method. I'm choosing a base class over a static helper because the per-test list of sessions and the @After hook have to belong to the test instance.

In OXAppointmentTest, the class extends the base and the duplicated field, method and @After import go away. The TestDirectory import stays, because other code in the file probably still uses it. That needs a check per file. OXFolderTest seems to need TestDirectory only for login, so its import can probably go. The ArrayList import can go where nothing else uses it. The existing tests must still log in and close connections exactly as before. Running them shows whether that holds.